On the album/moments list, the send-photo button on the first row should show only when the album belongs to the signed-in user. The check compares the album's user id against the wrong identity, so the button may not appear on your own album. Separately, the adapter loads its thumbnails through opaque calls with unclear names, which makes the four image-loading sites hard to read or change. Each picture should still load as a center-cropped bitmap with the normal drawable on failure, written so a maintainer can read it at a glance.

In MomentsAdapter2 two things need attention. The first is the visibility rule for sendPhoto. It is shown when position is 0 and currentUserId equals UserHelper.getUserId(). The comment states the intent: only the first row, and only when the displayed user is the logged-in user. currentUserId is probably an account identifier. AppPrefs keys the signed-in user by account, and the related album code works with account-style ids. If so, getUserId() returns something that never matches, and the button never appears on your own album. I want to compare against UserHelper.getAccount(), so the rule matches the comment. I should still confirm what currentUserId is filled from before I rely on that.

The second is image loading. There are four sites: the single-image header when size is 1, the two-image row, the first cell of the multi-image path, and the tagged cells in the grid branch. Each builds an options object of type i_2, calls w with R.drawable.normal, then k. It then goes through f.b.a.b.E(applicationContext), .l(), .load(url), .i(options) and .j1(view). These names say nothing. To read them, I line them up with WxHeadImageView, which is being moved over at the same time. There, the comments mark k as center and v0 as the placeholder, w sits next to them as the error image, and the chain ends by loading into the view. From that I read w as error, k as centerCrop, l as asBitmap, i as apply and j1 as into. With those meanings, the obvious rewrite is Glide.with(...).asBitmap().load(...).apply(new RequestOptions().error(R.drawable.normal).centerCrop()).into(view).

Behaviour should stay the same at every site. I keep the error drawable, the center crop, the bitmap request and the application context. I don't add a placeholder, because the adapter never set one. Only the avatar view and the cover image in MyAlbumActivity use placeholders. I could pull a shared helper for the four copies, but the scope here is readability of the existing calls rather than restructuring. Repeating an identical, readable chain four times keeps the change easy to check.

Some edge cases need to keep working. The grid branch sets the url as the view tag and falls back to image.setImageResource(R.drawable.normal) when smallUrl is empty. That guard comes before the load, so it doesn't move. The image views built in the two-image path already set CENTER_CROP as their scale type, so the explicit centerCrop in the options is redundant but harmless. Using the application context means loads aren't tied to the activity lifecycle. That is how it is today, and I'm not changing it here.

Other files have to move together, or the build breaks halfway through. The old f.b.a references need to give way to com.bumptech.glide.Glide in WxHeadImageView, ImageGridAdapter and MyAlbumActivity, with RequestOptions in the two that build options, and the picture viewer fragment should use Glide directly as well. The adapter's import block changes to match. I also need to check that nothing else in the project still references the old i_2 type.

For tests, the most useful check is the visibility rule. Row 0 with currentUserId equal to the signed-in account should show sendPhoto. Any other row, or another user's album, should hide it. For images, an instrumented check should confirm that a failing smallUrl ends with R.drawable.normal in each of the single, double and grid layouts. An empty smallUrl in the grid should set the resource directly without starting a load.